In a script-driven shop (an item shop or the tent), choosing either "buy" entry in the shop menu shows an empty list, so nothing can be bought. Buying should list the goods that shop offers, and backing out of that list should return to the shop's menu.

Today, cursor 0 or 1 in the EquipmentShopMenu switch resets cursor, itemCursor, mode and subCursor, builds itemIds from a fresh, always-empty Vector, clears wrappedText and sets state 1. The list is therefore always empty. Entries 2, 4 and 5 call loadEmptyList, which probably leaves those entries just as empty. The goods a shop sells come in through game.controller (goods and goodsCount), and I am making the screen set that controller when a shop is opened, so the buy entries should call loadFilteredList with those two values instead of inventing a list.

So that leaving the list comes back to the shop menu rather than to wherever the player was before, I push "20@0" onto GameScreen.messageLog first. That is the same state@cursor form enterShopScene uses, meaning state 20 with the cursor on the first entry. I am dropping the cases for 2, 4 and 5, because the new menu shows those entries as dashes that lead nowhere. What selecting them does now still needs a look at the rest of the switch.

On the screen side, opcodes 28 and 103 open the shop, and 99 fills shop 0's goods. ConfirmEvent has to carry its shopId so the right shop is opened. restoreTarget must pop the state and clear activeTarget so the script goes on after the player leaves. A test should check that choosing buy lists goodsCount entries, that going back lands on the shop menu, and that leaving the shop resumes the script.